The sound-effect class exposes a method called `tick()` and stores its clip in fields named after frames. Callers read as though they advance an animation, when they actually play a rate-limited sound. The names should say what happens, so call sites are readable and not misleading.

Today `Effect` holds a `frameId` and a `Sound frame`. It loads the clip through `loadFrame()`. Its public `tick()` acts only if `GameMain.frameCount - lastTick >= 4`, recording `lastTick` and then playing the clip. Nothing here is about frames of animation, and the javadoc already describes playing a clip. In `Missile`, `launchEffect.tick()`, `impactEffect.tick()` and the combo sound from registry id 38 look like per-frame updates, but they are one-shot sound triggers. I'm renaming the method to `play()`, and the fields and loader to `soundId`, `sound` and `loadSound()`.

A pure rename keeps behaviour identical: the same 4-frame throttle, lazy loading and `load(DataReader)` path. So no test should change outcome. Because `tick()` is public, every caller has to move together. That includes `Missile`, `MenuScreen.playClickSound`, `Sound.play`, `PlayerShip`, `Particle` and the scoreboard calls in `LevelScreen`, along with the comment there that says "Ticked". I should search the project for any other `Effect` `tick()` callers so none are left behind.